The workout details screen's overflow menu offers edit, copy, move and delete, but it never offers merge, even when the workout could be merged into another one. Users who logged a completed workout separately from its planned one have to leave the details screen and find merge elsewhere. The menu should show Merge whenever the workout is a valid merge source. Choosing it should open the merge flow for that workout. After a successful merge the details screen should close, because the workout it shows now lives inside the other workout.

Today the more-menu handler calls PopupBottomDialogFragment.configWorkoutPopModal with canMove, false, canMove, canDelete, and three more false flags. The fifth argument is hard-coded false, so the merge entry never appears. The selection handler has cases for the move, copy and delete actions and for the WORKOUT_DELETE confirmation. Nothing handles AppConfig.WORKOUT_ACTION_MERGE. I take that fifth flag to be the merge toggle. I will pass workout.validMergeSource there, so the entry appears only when the model already says this workout can be merged. That seems better than making up my own rule from canMove or from the workout's type.

For the action itself I will reuse the existing WorkoutMergeActivity. I start it with the workout key, the screen's scope and scopeKey, defaulting to empty strings when they are null, and true as the last argument. I need to check what that flag means in the merge activity's start signature. If the key is null I just return after sending the analytics event, without starting the merge. Like the other actions, I send an analytics event; I will use GAEvents.WorkoutDetailsEvents.Merge. Once the merge finishes, the workout on screen has been folded into the other one, so showing it further would be stale. I will override onActivityResult. When the request code is AppConfig.REQUEST_CODE_MERGE_ACTIVITY and the result is RESULT_OK, I call closeAction(). Any other result leaves the screen as it is. I should confirm that the merge activity is started for a result with that request code. I will also update the class comment to list merge.

The test should sign in and save a planned workout and a completed one. It should open details for the completed one and pick Merge from the menu. It then drives the started merge activity through selecting the candidate and pressing merge, and feeds the result back. It should assert that details is finishing and that exactly one workout remains on that date.